When the order detail screen fails to load its order, the loading indicator never goes away and the user gets no explanation. Tapping buttons afterwards can also crash the screen, because no order data is present. A failed load should bring the screen back, show the error message, and leave order-dependent taps doing nothing instead of crashing.

Right now `requestOrderId` calls `binding.llRoot.showLoading()` and restores the content view only in the success path, which then calls `setOrderBean`. `onError` is empty, so after a failure the loading state stays up forever and `mCurrentBean` stays null. In `onError` I'll call `binding.llRoot.showContent()` and then `Toasty.show(msg)` so the user sees what went wrong. The doc comment needs updating to match.

Once content is visible after an error, `onClick` becomes reachable with a null `mCurrentBean`. The `imgCall` branch calls `mCurrentBean.getPhone()` right away, which would throw. I'll add an early return at the top of `onClick` when the bean is null. I'm exempting `tvSeeChan`, `tvWuliuBao` and `tvWuLiuCard`, since those probably don't depend on the order; I should confirm that in their branches. Guarding once beats null-checking every branch.

A test should cover three things. After a failed fetch, the content view shows and the message is toasted. With no order loaded, `imgCall` and similar taps do nothing. The three exempt buttons still act.